The selector-1 branch of CampaignDetailContainerComposeFunction is hard to read and maintain. Its constructor and its invoke call refer to types and a callee by opaque short names: y7.a_2, g1.e_2, j imported from d2, and wi.c_2.a. A reader cannot tell that this branch renders an asynchronously loaded image with an alignment and a content scale. The nearby comment also points at an unclear helper instead of the flag-update function that is actually called. Make the branch self-describing by using the real, meaningful types and callee, without changing what it does at runtime.

The class is a two-way composable lambda chosen by selector. Selector 0 delegates to CampaignDetailContainerFragment.makeSendSheetComposable. Selector 1 does three things in order:
- It updates the changed flags, setting the lowest bit of changed but not changed1.
- It calls wi.c_2.a with the target and label, the modifier, two Function1 callbacks, a third value typed g1.e_2 and a fourth typed j from d2.
- It returns Unit.INSTANCE.

The argument shape is state, label, modifier, two callbacks, alignment and content scale. That shape, together with how g1.e_2 is used in related code as an alignment computing an offset from a size and layout direction, tells me this is Coil's AsyncImage. So target is probably an AsyncImageState, third an androidx.compose.ui.Alignment, and fourth a ContentScale.

I want to rename in place rather than restructure the lambda, because other code probably constructs this class through the selector-1 constructor. Keeping the argument order and the selector value means those call sites only need their static types to line up. Concretely, I replace the d2.j import with ContentScale. The constructor parameters and the casts in invoke switch to AsyncImageState, Alignment and ContentScale, and the call becomes AsyncImageKt.AsyncImage.

I also fix the comment so it names updateChangedFlags, which is the function the code already calls. Its statement about which flag gets the lowest bit must stay accurate. The selector-0 path stays exactly as it is.

Whatever creates this object with selector 1 still needs a look, to confirm it now passes values of the new types. A quick test should show three things about the selector-1 path. It still returns Unit.INSTANCE. It forwards changed | 1 and an unmodified changed1 to the flag update. It hands the modifier, callbacks, alignment and content scale through in the same positions.